The helper that logs a test user in and waits for Main's lists to load lives in the hot-chart test class and is package-private. Tests outside that package cannot reach it, so they cannot start from a loaded Main. A new favourites test in the activity package needs it, and so do SearchActivityTest's search and toast helpers.

Right now SearchActivityTest gets a ready MainActivity by calling HotSongChartActivityTest.home, a package-private static helper that sits in the chart test only by chance. Its own search and toast helpers are package-private too. That was fine while every caller was in the same function package. A heart test in com.pritanex.app.ui.activity, which has to work across Main, a chart and Search, cannot call any of these. I want home to move next to Main in MainActivityTest and become public, since what it waits for is Main's state. Making the chart's copy public instead would leave a Main setup inside an unrelated class.

In this file that means importing MainActivityTest, pointing the history test at MainActivityTest.home, and making search and toast public so the other package can drive a search. Their behaviour does not change. SubmitSongActivityTest and HotSongChartActivityTest have to switch to the new home too, and the chart's open helper goes public. The search test should still pass unchanged and so show that the moved helper waits for the same state as before.